The tab fragments carry names that no longer describe what they hold. MyEventFragment keeps its event list in a field called videoList. The category tab adapter is called regionalRankingHorizontalAdapter. The selected index is tempInt, and the category JSON string is misspelled as categorys. The sibling order fragments have the same leftovers. Anyone reading or changing these screens has to translate each name back to its real meaning, which invites mistakes. The names should say what the values are. Behaviour, the categories offered and the default selection must stay exactly as they are now.

MyEventFragment builds two fixed categories from an inline JSON string, "已结束" with categoryId "1" preselected and "未开始" with "2". It parses them into informationCategoryList and calls initGuideList. initGuideList wraps the list in a GuideHorizontalAdapter bound to listviewGuide. It scans the informationCategoryList field, not the parameter, for the first entry with isSelected and falls back to 0, then calls initInformationList with that index. The click listener clears the flags, sets the clicked one, refreshes the adapter and reloads. initInformationList creates a MyEventList the first time and calls changeInformation on it afterwards. None of that is wrong. The problem is the names. They look copied from a video screen and a regional ranking screen, so videoList, regionalRankingHorizontalAdapter and tempInt all mislead, and categorys is simply misspelled.

I am doing a pure rename rather than also extracting a shared base for the near-identical guide logic in the order fragments. The logic looks duplicated, but the fragments differ in small ways. The order fragments pass three extra empty strings to changeInformation, and their callbacks differ. Merging them is a separate and riskier job. In this file I rename videoList to eventList, the adapter to guideAdapter, tempInt to selectedPosition and categorys to categories. The sibling order fragments get orderList where their list classes are order lists, the same guideAdapter name, and clearer callback parameter names. HasPayFragment's adapter constructor parameter also becomes categories, matching the spelling here.

Edge cases stay as before. The field-versus-parameter quirk in initGuideList remains, and the existing comment already states that the field must hold the same list before the call. I must not touch the JSON string's content while renaming the variable, since the preselected category depends on it. The adapter local is captured by the anonymous click listener, so the rename has to reach that reference too, or the code won't compile. The same goes for every use of the list field inside initInformationList.

Because nothing should change at runtime, the check is mostly that the project compiles with no leftover references to the old names. I should also search the project for remaining uses of videoList and regionalRankingHorizontalAdapter in other fragments. Beyond that, a test would pin down that on first display category position 0 ("已结束") is selected and a MyEventList is created once. It would also check that tapping the second category moves the selection flag and calls changeInformation on the same instance rather than building a new one.